TopSearchFragment is hard to read in a few places. The factory method's parameters, `data` and `object`, say nothing about what they hold. The local `lt` in `playSong` is cryptic. The top-result click handling builds a throwaway detail fragment and a `FragmentUtil` in separate local variables for each of the artist, album and playlist cases, and all three repeat the same pattern. I want this tidied so the names describe their roles and the navigation reads directly. Behaviour must stay exactly the same: the same arguments bundle, the same fragment navigation and the same single-song playback.

Today `newInstance(int data, SearchResponse object)` takes an int that the body never uses. It then stores the response under the "data" key, as an empty string when it is null and as Gson JSON otherwise. The parameter named `data` collides in meaning with that bundle key, and `object` hides that this is a `SearchResponse`. I'll rename them `key` and `searchResponse`. The string literal "data" and the null-to-empty-string convention stay untouched, because initGui reads the bundle back and relies on "" parsing to null. The int stays in the signature even though it is unused, so callers don't break.

In the click handler, each branch for artist, album and playlist creates a detail fragment into a local `f`. It builds a `FragmentUtil` from the activity cast to `AppCompatActivity` and calls `addNextFragment(f.addExtras(extras))`. Those locals serve no purpose beyond one call. I'll inline each into a single chained expression that passes the new fragment's `addExtras(extras)` result straight to `addNextFragment`. Evaluation order changes slightly: the activity cast and `FragmentUtil` construction now happen before the fragment construction, though both still happen before the navigation call. In the album branch the `break` after navigation still exits the loop. In the playlist branch the surrounding condition is untouched. I considered pulling the three into a shared helper taking a fragment. That would need a common type exposing `addExtras` with a suitable return type, which I'd have to confirm across the three detail fragments. For a pure readability pass, inlining is enough and avoids touching other classes.

In `playSong`, `lt` becomes `queue`, which matches the doc comment about a one-element queue started at index 0. I'm keeping the raw `ArrayList` type as it is. Changing generics could alter what `MusicPlayer.playSingle` accepts, and that signature would need a look first.

Nothing else in the project should need to change. Callers of `newInstance` pass arguments by position, so the renames don't affect them. A test should pin behaviour rather than structure. With a null response, the bundle's "data" must be the empty string. With a real response, it must be the same JSON Gson produces. Tapping each top-result type should push the matching detail fragment with the same extras as before.